Several UI tests answer the photo picker by hand. Each one pulls the picker intent, checks that it is ACTION_GET_CONTENT, and sends back a result under Matisse's "extra_result_selection_path" extra. The avatar test is one of them. Because every test carries its own copy of the picker contract, any change to how the app picks media breaks each test separately.

Tests should answer the picker through one shared step, so the contract lives in a single place. The avatar flow should also really decode its photo, which is over Luban's 100 KB floor, so the compress, crop and upload steps are exercised for real.

In changeAvatarPicksCompressesCropsUploadsAndShowsIt, the test grants permissions, opens the info screen and taps the head layout. It then confirms the dialog and takes the next activity started for a result. It asserts ACTION_GET_CONTENT and calls receiveResult with RESULT_OK and an ArrayList of one path under "extra_result_selection_path". The ArrayList and Arrays imports exist only for that step. The same steps appear in the publish and case tests, and the travel review test probably has its own version. So the picker's result format is written out in several places, and the app's picker handling is about to change.

I will replace the inline block with a shared helper in TestSupport that takes the activity and one or more files. That way the avatar test, the multi-photo publish grid and the local-video slot all use the same path. The helper has to cope with callers that started the picker with startActivityForResult; PublishJobsTest used getNextStartedActivity instead, so that case needs a check. Once the block is gone, the ArrayList and Arrays imports go too.

The avatar photo is larger than Luban's 100 KB floor, so compression really reads the image. Under Robolectric's default graphics the bitmap probably isn't decoded faithfully. I'll mark this one test @GraphicsMode(NATIVE) rather than switching the whole class. The test should still show that after the pick, a crop activity is started for a result, and that the upload and display follow as before.